The task-creation date listener, like other listeners in the app, calls null-check helpers from an ad-hoc `intrinsics.NullChecks` class. The wanted outcome is that every null check goes through the standard Kotlin runtime checks, so the app relies on one consistent, well-known set of helpers.

Today the date-set listener stores the picked date on the view model. Because DatePicker months are 0-based, it passes month + 1 to LocalDate.of. It then shows binding.tvDate. On the way it checks the fragment parameter, the binding and the tvDate view through `NullChecks.checkParameter`, `checkNotNull` and `checkExpression`. The time listener and the picker cancel listener follow the same pattern. Another class uses a `runtime.NullChecks` variant whose method is named `checkExpressionValue`. That makes two helper classes with mismatched method names for the same job. I'll switch all of these calls to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` map one-to-one onto the current calls and keep the same message strings. I won't write a new shared wrapper, because the standard runtime class already does the job.

The logic itself does not change. The month offset, the visibility change and the way the time listener turns the date switch on and defaults the date to today all stay as they are. The import is the only other edit per listener file. Any other file still importing either `NullChecks` class probably needs a look so the old helpers can go. A test should pick January and check that LocalDate month is 1 and tvDate becomes visible.